On a job's details page, choosing a tab probably does nothing. Selection and unselection events are matched to a job tab only through a tag on the tab, and a tab without one is dropped without a trace. Each tab should reliably map to its job tab by position, so switching tabs takes effect.

Today `onTabSelected` and `onTabUnselected` filter the `onTabSelection` stream by event type and then cast `it.tab.tag` to `JobsDetailsContract.JobTabs` inside `mapNotNull`. If the tabs are built without a tag, or with a tag of another type, every event is filtered out. The stream stays alive, but the presenter never learns which tab was picked. That would explain a page that shows its tabs but does not react to them. Setting tags wherever the tabs are created would also work, but that depends on every creation path remembering to do it. The tab's position is always present, and it lines up with the order of the `JobTabs` values.

So I map the tab's position to the matching `JobTabs` entry. A position past the last entry is still dropped rather than failing the stream, which keeps the old tolerant behaviour. The two mappers become named functions passed to `mapNotNull` in place of inline lambdas; their names are `JobsDetailsViewOnTabSelected1` and `JobsDetailsViewOnTabUnselected1`. I still need to check that the tab order on screen matches the enum order. A test should create a job and check that its page opens under the client, with four tabs and the first one selected.